The shared steps behind the radio, podcast and series tests only re-lay the screen at a hard-coded 1080 by 1920 while waiting for a view. The main looper's clock never advances, so animations, smooth scrolls and delayed posts never run. Layouts that were requested but skipped can leave lists stale. New upload, series and rundown tests need waits that behave like a device where frames pass. They also need one shared phone-size setting to put in their @Config. When a wait times out, the failure should show what was on screen, so it can be diagnosed.

Today show() and gone() poll through host.device.await, calling layout() on every try, and tap() and count() call layout() too. layout() measures the decor view with exact specs of 1080 and 1920 and lays it out at that size. It does nothing to the main looper, so under Robolectric's paused looper no time passes between polls. Anything posted with a delay, any ValueAnimator, a smoothScrollToPosition, or a drawer slide stays frozen. A wait on a view that only appears after such work simply times out. The new tests need exactly this: a dialog list before a chooser, a series picker that pages in podcasts while scrolling, and rundown items that come in after a post.

So I want a frames() step that idles the main looper for a short slice, 50 ms, via shadowOf(Looper.getMainLooper()).idleFor, and then lays out. Every wait, tap and count will call frames() instead of layout(). Because await polls repeatedly, 50 ms per poll lets the clock move steadily as it would between real frames. Jumping far ahead could fire timeouts or auto-dismissals the test does not expect. I keep the layout pass because a list shows its rows once laid out, and a requestLayout issued during another layout can wait on a traversal that never comes.

The hard-coded size must go. The screen should come from the test's qualifiers. I'll add a public PHONE constant, "w540dp-h960dp-xhdpi", which works out to the same 1080 by 1920 pixels, so the tests can write @Config(qualifiers = RadioSteps.PHONE). layout() will then take the decor's own width and height. If either is zero the decor has not had its first layout yet, and forcing a 0-sized pass would be worse than skipping, so it returns early. Plain measure() would short-circuit on views that see no change. I therefore walk the tree and call forceLayout() on every view before measuring, so nested lists really re-measure.

When show() fails, the bare "timed out waiting for X" message says little. I'll catch the AssertionError from await and rethrow it with host.device.text() appended after "on screen:". A failing run then lists what was visible instead. gone() keeps its plain message; a stuck view there is easier to read from the test itself.

Existing tests that call layout() directly still get a layout, now at the real size. Tests without the PHONE qualifier may get Robolectric's default screen size rather than 1080 by 1920, so their @Config probably needs a look. Tests should pin down that a view posted with a delay becomes findable through show(). The series picker test should confirm that scrolling pages in all 62 podcasts. The upload test should check that it completes end to end, through the file dialog and the result from the image chooser.